Speed display is wrong when the input is a GPS speed in metres per second. In imperial units a 10 m/s fix shows about 6.2 mph instead of 22.4 mph, and the metric figure is not km/h either. Both unit systems should show correct road speeds.

Format.speed takes a value named metersPerSec. Today the metric branch passes it to speed_display unchanged. The imperial branch only multiplies it by 0.621371192, which turns kilometres into miles but does nothing about seconds versus hours. The existing comment even says so. The callers pass stats.speed, which is probably already in km/h, and that is why the metric dashboard looked right. A raw GPS speed in m/s, though, comes out far too low, and in mph it is wrong in every case. The clean fix is to make the function honour its parameter name: multiply by 3.6 for km/h, and by 3.6 times 0.621371192 for mph.

That changes what every existing caller gets. So the dashboard views and widgets that pass stats.speed now have to divide it by 3.6 first, so their output stays the same. I should check any other callers of Format.speed too. The existing recording test must use the same conversion. A new test should run with imperial units and a panel set to the GPS speed mode, send a 10 m/s fix, and assert that the panel reads "22.4 mph".